The pay-membership test seeds the employee's share count as a ready-made "sharenum" field on her share summary. That count ought to come from the people she actually introduced. The seed should match the data the app really stores, so the test checks the real counting path rather than a made-up total.

Right now the test inserts one "userShareNumsWebService" row for the employee with sharenum "3" and freemembernum "1". This assumes the summary row carries the count. The app records introductions one by one, as the rows insertUserSharing writes, each with cid, master and apprentice. So the count most likely has to be derived from those rows, and a pre-filled sharenum hides whether that derivation works. Other fixtures in the suite are being changed the same way: they seed the raw rows the app writes (role members, individual exam results) instead of stored totals.

I'll insert three rows into "userShareNumsWebService#usersharing", each with master set to the employee and a fresh phone number from AppFixture.newPhoneNumber() as the apprentice. I'll drop sharenum from the summary row and keep freemembernum "1". The assertions on the membership outcome should then still hold with a count of three. Whether the backend reads sharing rows under that key still needs a look.